The password dialog's code is hard to follow because its names and one comment say the wrong thing. Both send methods post the same "ACTION_MISSION_SUCEURCODE" intent. The comment says cOpType 1 sets the code and 2 clears it, but 1 actually checks the entered code against the server's and 2 stores a new one. The two step counters, the entered-password fields, the tip strings and the views also have vague names. Please give everything names and comments that match what it does, so the verify, create and modify flows can be read and changed safely. Behaviour must not change.

Today the dialog has two progress counters. inputMode runs stateFirst and stateSecond through the new-password flow. phase runs stepOne to stepFour through the modify flow. Each counter has its own pair of string slots: pwdFirst and pwdSecond, and pwdNew and pwdConfirm. The tips are loaded into tipText1 to tipText4, the EditText is passwordInput and the label is tipView. Two package-private helpers post delayed work on the input view. scheduleDelayedAction posts PassWordDismissRunnable after 1000 ms, and scheduleRetry posts PassWordClearRunnable after 800 ms. Two more, sendSetSecureCode and sendClearSecureCode, put cOpType 1 or 2 and sSecureCode on the intent and pass it to app.handleIntent.

None of these names tells the reader what the thing is for, and the send pair is actively wrong. The comment claims cOpType 1 sets the code and 2 clears it. From how the dialog uses them, type 1 checks the typed code against the stored one and type 2 stores a new one. So anyone reading the text watcher sees "set" where a verify happens and "clear" where a create happens. The mission that handles this intent, probably SyncSettingsMission, still needs a look to confirm the meaning of each type before I put it into the comment.

I rename by role. The counters become newPasswordStep and modifyStep. The string slots become firstPassword and secondPassword, and firstNewPassword and secondNewPassword. The old pwdNew maps to the first and pwdConfirm to the second, which matches the order in which they are typed. The tips become inputPasswordTip, inputNewPasswordTip and confirmPasswordTip. The widgets become passwordEdit and tipsText. The helpers become closeDialog, clearInput, verifyPassword and createPassword. I considered renaming the cOpType values or adding constants, but the integers are what the handler receives, so I leave them and only fix the comment. I leave tipText4, pwdCache and the step constants alone, since they are not misleading enough to justify touching more lines.

closeDialog still only schedules the dismissal 1 s later, and clearInput still waits 800 ms. The names describe the outcome, not the timing, so the class comment that gives the delays stays. The comment before updateTip must now name tipsText, because it explains why updateTip has to run after the view and action are assigned. The class comment on the counters must use the new field names too.

Everything renamed is package-private. The helper classes in the same package probably read and write these fields and call these methods directly: PassWordTextWatcher, PassWordResultReceiver, PassWordClearRunnable, PassWordDismissRunnable, PassWordShowKeyboardRunnable and PassWordCancelListener. Each of them has to be updated in the same step or the build breaks. I also need to search for any other caller of the four helpers outside those classes. The same pass renames things in other screens, such as the album pages, so I keep this dialog's changes limited to names and comments.

Since behaviour must not change, a test should pin the observable outputs. verifyPassword must send an intent with action "ACTION_MISSION_SUCEURCODE", cOpType 1 and the typed sSecureCode. createPassword must send the same action with cOpType 2. closeDialog must post a dismissal after 1000 ms, and clearInput a clear after 800 ms. Each action must show its tip: verify and clear show the first tip, new shows the new-password tip and modify shows the fourth. A full run through the verify, new and modify flows should still reach the same server calls in the same order.